When a user changes the search key quickly in the UGC resource list, an earlier search request that is still running can finish after the newer one. Its results then overwrite or mix with the current list. Starting a new keyed search should stop any earlier one, so the list only shows results for the latest search.

Right now loadListDataByKey stores the key in mKey and calls loadListData. That method builds an Observable chain, subscribes a ResourceUgcListObserver for the page, and adds the resulting disposable to mCompositeDisposable. Nothing cancels an older subscription when a new search starts. If the user types a new key before the previous request returns, both are live, and whichever completes last sets the list. That is a race, and stale results can win.

Clearing mCompositeDisposable is not an option, because it probably also holds unrelated subscriptions. So I want to keep a reference to the most recent search subscription in a field and dispose it in loadListDataByKey after storing the key, before calling loadListData. The field is assigned right after subscribeWith, in the branch that actually subscribes. In the branch that calls getToBlank nothing is subscribed and the field keeps its old value. Disposing an already-finished subscription is harmless. The disposed entry stays in mCompositeDisposable until it is cleared, which is acceptable.

A test should start two keyed loads in a row, let the first one complete after the second, and check that only the second one's data reaches the list.